In the squad list, manager and player rows sometimes show the shirt number, first name or last name of a different person after scrolling. When a row is reused for someone whose field is hidden (lineup order "2") or who has no data for that position, the old text from the earlier occupant stays visible. Each row should show only the current person's own values, or nothing, so the squad screen never mixes up identities.

The bind code in SquadAdapter fills the number, playerName and lastName views only inside conditionals. A field is set when the data list is non-empty and the entry's getLineupOrder() is not "2". When the value is an empty string, it shows "-". When the lineup order is "2", or the list has too few entries, nothing writes to the view. Because RecyclerView reuses holders, the view keeps whatever the previous bind put there. The existing comment in the manager block already admits this. The same pattern repeats in the manager bind and in two player binds.

The simplest fix is to reset each text view to an empty string at the top of each bind, before the conditionals. Adding else branches to every nested if would mean many more branches and would be easy to get wrong for the size checks. Resetting up front covers the skipped-order case and the short-list case in one place, and the "-" fallback for empty values stays as it is. I'll reword the manager comment so it says the fields are cleared first. I should probably check whether other views bound in these methods have the same gap. The image looks fine because Glide loads into it each time.

A test should bind a holder with a full person, then rebind it with a person whose entries carry lineup order "2" or who has an empty data list. It should assert that number, playerName and lastName are empty, not the earlier values.